The comment above the "ListSelectionResult" listener in the NHIE question selection screen says that an empty selection is saved when the add-on packs are not loaded yet. That misleads readers about what an empty pick does. The comment should describe the behaviour accurately.

The listener builds selectedIds in one of two ways. It reads the "selectedAddOnIds" integer list, or it falls back to the packId of the single NHIEPack that the list sheet sends under "Model". The comment says ids matching no loaded add-on pack are dropped, and that part still holds. The second clause is the problem. It claims an empty selection gets saved while the packs are not loaded yet. As I read the rest of the handler, an empty result leaves the current selection untouched. It is not written out as empty. So the comment should say that an empty pick leaves the selection as it is. The clause about loading state goes, because that outcome follows from the empty pick, not from load timing.

This is a comment-only fix, so the code path itself does not change. Several neighbouring comments in the project are getting the same accuracy pass. A test should pin down the contract the comment now states. First, an empty pick keeps the previous selection, including when the packs are not loaded yet. Second, unknown ids are dropped. Third, the single "Model" pick is handled the same way as a list pick.